The login response's app_info can carry the time and text for the daily brief and rank push notifications, but the app ignores them. When a user turns on the brief push, the alarm should ring at the server's time and show the server's text, so operators can tune the push without a new release.

After a successful login, LoginActivity reads app_info and stores the latest version and download URL in preferences. Then it resets both push switches to off through commonPreferenceDAO. It never reads any schedule or message for the brief (jianbao) or rank pushes, so whatever schedules those alarms probably falls back to built-in values. The `ap` object already carries settings from login, so I'll store jianbao_time, jianbao_content, rank_push_time and rank_push_content on it through setters. Those setters and fields probably still need adding or checking there. Times arrive as hour*100+minute.

Each field is optional. I guard it with has() so a missing key keeps the existing default instead of turning into 0 or an empty string through optInt or optString. The code that schedules the alarm and the receiver that builds the notification still need a look to confirm they read these values from `ap`. The test should turn on cb_jianbao and assert that the next scheduled alarm targets MyJianBaoReceiver. It should also check that the alarm fires at 830, which matches the server stub. Finally, it should fire the alarm and check that notification 111's content text equals the stub's jianbao_content.